The calendar classes, the Japanese era class among them, are full of casts that do nothing. Getters cast a field back to its own declared type. Results of `ICalendar.DayToDate` and `UFResourceLoader.getIStringArray` are cast to the type the caller already expects. Freshly built objects are cast to their own class. A local `GregorianCalendar` also has a name that says little. All this clutter makes the code harder to read and sets off compiler and IDE warnings. I want these classes cleaned up with no change in behaviour.

Each getter in `ICalendarJapan` (`getEraName`, `getStartDay`, `getEndDay`, `getStartDate`, `getEndDate`) wraps its return value in a cast. The era lookup casts the symbol array from `UFResourceLoader.getIStringArray` to `IString[]`. It also casts `new Date( "1/1/2038" )` to `Date` and `new Day( jc )` to `Day`. When the returned field or value already has the target type, the cast is an identity conversion. Dropping it changes neither the bytecode's meaning nor the behaviour. For `isName`, `dayStart` and `dayEnd` I still need to confirm the declared field types. The same goes for the return types of `DayToDate` and `getIStringArray`. If any of them is wider, removing the cast would stop the file compiling, so the compiler is the check here.

I'm also renaming the local `jc` to `cal`, because "jc" reads like a Japanese-calendar object and is really a plain `GregorianCalendar`. The 1/1/2038 fallback for an era with no end day stays exactly as it is. So does the first-match, bundle-order era search. I'm not touching the deprecated `Date(String)` constructor either, since replacing it could change parsing and time-zone behaviour, which is out of scope.

The related holiday class gets the same treatment. That covers redundant casts, including `(boolean)` on boolean fields, plus `new String("")` and the `new String(...)` wrapper before `hashCode`. It also drops an unused `rbMisc` lookup in `toDebugString`. Removing that lookup skips one resource-bundle load, which should have no visible effect unless loading has side effects, and that is worth a glance. A useful test confirms that era lookup returns the same era name and start/end days for dates inside and on the boundaries of each era. It should also confirm that holiday hash codes are unchanged.